When I save a drug history entry and the server replies with a Status that is not "true", the app shows "Failed to save drug history" but still closes the screen and reports success to the previous screen. Whatever I typed is lost, and the list screen behaves as though the save worked. The screen should stay open on failure so I can retry, and should close and report success only when the server confirms it. Separately, the RelationID fallback to "1" should apply reliably whenever no relation ID is stored.

In onResponse, the activity posts a Runnable to the UI thread. Inside it, it reads response.body().string(), parses it as a JSONObject and looks at "Status" only to choose the snackbar text. It then calls setResult(1), finish() and overridePendingTransition no matter what Status said. The only way the screen stays open is if parsing throws a JSONException or the read throws an IOException. That failure path leaves the screen open with no message at all. So a clean "false" from the server counts as success for navigation, and that is the bug the user sees.

The fix is to compute a single boolean, saved, from the same case-insensitive comparison with "true". I use it for both the message and the close. Only when saved is true do setResult(1), finish() and the transition run. On false, the failure snackbar shows and the form stays filled so the user can resubmit. I could instead skip finishing after a delay, or show a dialog, but that changes behaviour the callers probably rely on. Gating the existing calls is the smallest change.

While I'm here, I'll move the body read off the UI thread. body().string() does network I/O, and calling it inside runOnUiThread blocks the main thread. I'll read it into a final String before posting. If the read throws IOException, I print the stack trace and return, which shows nothing, the same as the current failure path. The Runnable then only catches JSONException. Since the body can be consumed only once, reading it exactly once up front also stays correct. The file's header comment and the inline comments describe the old "always closes" behaviour, so they need updating to say the screen closes only on a success status.

The RelationID checks in both the insert and update map builders use != "" on a String. That is a reference comparison, so it is true for an empty string that is not the same interned instance. Stored empty values would then be sent instead of falling back to "1". I'll switch both to !"".equals(...). That also handles a null return by sending the null through rather than crashing, which matches the current behaviour for null. Whether getRelationID can return null still needs a look.

Edge cases to consider: a missing "Status" key throws JSONException and leaves the screen open silently, which is unchanged. Values like "TRUE" still count as success. A test should pin down four things. A Status of "true" sets result 1 and finishes. A Status of "false" shows the failure snackbar and does not finish or set a result. Unparseable JSON does neither. An empty stored relation ID sends RelationID "1".